The recovered-files screen's view model still refers to the file-type model and the event bus by short, unclear package names that do not match where the app keeps them. The delete action on that screen should tell the currently shown tab (photos, videos, audio or documents) to delete its selected files. The screen should build against the app's own model and event bus so that this request reaches the right tab.

Right now RecoveredViewModel imports FileType from f7 and AppEvent and EventBus from n7. It takes receiveAsFlow from the channels package. onDeleteButtonClicked launches in viewModelScope and posts AppEvent.DeleteRecoveredFiles(fileType). The view model does not delete anything itself; the tab page does. None of these references line up with the app's packages. FileType belongs in data.model, the video and files view models already use it from there, and the bus needs a real home. I'm putting a sealed event type in utils.eventbus with DeleteFiles(fileType), plus DeleteButtonTitle for the button text. A single EventBus object wraps a MutableSharedFlow. I could have used a per-view-model Channel, like the ones the tab view models use for their own events. But this request crosses from the parent screen to its pages, so a shared bus fits better.

The flow has no replay, so a delete posted while no page is collecting is simply lost. The extraBufferCapacity of 64 keeps emit from suspending on slow collectors. fileType is a FileType ordinal, so each page has to compare it against its own ordinal. The collecting pages and any other users of the old f7 and n7 references still need a look. A test should post from onDeleteButtonClicked and check two things. An active collector should receive DeleteFiles carrying the same ordinal, and a collector that subscribes afterwards should receive nothing.